The offers list on the profile screen has three faults. The verified badge shows up on rows for helplines that are not verified, once those rows are reused while scrolling. The expiry check compares today against the stored expiry date using the device's own date style, so on some locales it fails or marks offers wrongly. Deleting offers can remove the wrong row or the wrong database documents, especially when several deletes are in flight at once. Each row should show only its own badge, judge expiry correctly on any device, and delete exactly the offer the user picked.

Today `onBindViewHolder` loads `ic_verified` into `helplineVerifiedImage` only when `offer.isHelplineVerified()` is true, and does nothing otherwise. A recycled holder that last showed a verified offer keeps its badge when it is bound to an unverified one. An earlier Picasso load for that view may also still be pending and land late. So I need an else branch that calls `cancelRequest` on the view and clears its drawable with `setImageDrawable(null)`. Hiding the view would also work, but clearing keeps the layout the same for both cases.

For expiry, today's date is formatted with `getDateInstance(DateFormat.MEDIUM)` and then parsed back with the pattern used for the stored expiry. The MEDIUM style varies by locale, so the string it produces may not fit that pattern. The parse can then throw or read the wrong date. Formatting today with the same `"MMMM dd, yyyy"` pattern that the expiry is stored in makes the round trip consistent. It still drops the time of day, so the comparison stays per calendar day. The sibling add/edit screens are getting the same treatment with their own stored patterns. I'll update the comment so it no longer describes the medium style.

The delete path is the worst of the three. The click handler uses the bind-time `position` in the Firestore document lookups and in `offerList.remove(position)`. The `myoffers` lookup and the removal run inside asynchronous completion callbacks. If another offer is removed first, `notifyDataSetChanged` rebinds the rows, but this closure still holds the stale index. It can then delete the wrong `myoffers` document, remove the wrong row, or go out of bounds. The `offer` local is already captured at bind time, so I'll use `offer.getDocumentId()` for both deletes and `offerList.remove(offer)` for the list. I prefer this over `holder.getAdapterPosition()`, which can be stale or missing by the time the callback fires. Removal by object probably relies on reference equality in `Offer`. That is fine here because the bound instance is the one in the list. If the list were reloaded in the meantime, the removal simply does nothing. The existing order stays as it is: the top-level document is deleted first, then the user's copy, then the row.

Tests should check three things. A recycled unverified row shows no badge. On a non-English default locale, today and an offer expiring today are compared by day without error. Two offers deleted back to back remove their own documents and their own rows.